Emitting a selected position can stall the caller when nothing is collecting the index flow yet, or when the collector is slow. Selection events should be accepted immediately and delivered in order, with no emission blocking or being lost, so list focus changes stay responsive.

Right now SelectedIndexHolder builds indexEvents as a rendezvous channel, with capacity 0 and BufferOverflow.SUSPEND. Each send has to wait until a receiver takes it through the flow from PlayerFlows.asFlow. The body of emitIndex is not in view, so I still need to check how it sends. If it suspends, the caller is held up whenever no collector is active or the collector is busy. If it uses a non-suspending offer, rendezvous capacity means the value is simply dropped. Both cases could cause stalls or missed positions.

Switching the capacity to Channel.UNLIMITED buffers every index in order, and sends never wait. I am not using CONFLATED or DROP_OLDEST because they would discard intermediate positions, and the ask is to keep them all. The overflow setting can stay SUSPEND, since it never takes effect with an unlimited buffer. The trade-off is that the buffer can grow if nobody ever collects.

A test should emit several indices before any collection starts and check that:
- emitIndex returns without suspending
- the flow later yields every value in order